When the SDK state, API key or language changes, QuadaRix loops over its registered map controls. It does not notify each control itself. It makes a static call once per non-null entry. Each registered map control should get its own state, API key and language change callbacks, so every map view can react to its own changes.

In QuadaRix, the state-change, API-key-change and language-change paths all loop over the registered map controls and skip the null entries. The body of each loop, though, calls MapControl.onStateChanged, MapControl.onApiKeyChanged or MapControl.onLanguageChanged statically. A comment even admits that the call runs once per non-null control and never on a particular control. MapControl now declares these three as instance methods, with the same parameters as the static calls. So the static form no longer fits what MapControl offers, and it never reached any individual control anyway.

The fix is to call each method on the loop's own mapControl variable and drop the misleading comment. The null checks stay. Call sites for onSyncFinished and onDestroy probably need a look to confirm they are already per-instance. A test should register two map controls plus a null slot, change the state, the API key and the language, and check that each control receives every callback exactly once with the new and previous values.